The custom experience orb renderer sets its full-bright light level with a bare magic number, 15728880, which hides what the value means and could drift from the game's own full-bright definition. The wanted outcome is the same full-bright rendering with the value's meaning obvious and tied to the game's definition.

CustomExperienceOrbRenderer keeps a field, fullBright, holding the literal 15728880. It is the packed light coordinate for maximum block and sky light, used so the orb draws at full brightness regardless of surroundings. The literal works, but a reader has to recognise the number to know that, and nothing ties it to the game's own definition of full brightness.

I would reference Minecraft's LightTexture.FULL_BRIGHT and add the LightTexture import. I prefer this to a local named constant with the same literal, because the engine constant is the single source of truth. That constant probably holds exactly 15728880, so rendering should not change, but I want to confirm that for the mappings in use. The field keeps its name and type, so its uses in the render code need no edits. Other files in the project may carry the same literal and are worth checking. A visual check that the orb still renders fully lit in dark areas is enough.